The Product-style value classes such as NewsFeed override their interface methods under meaningless names like a, d_, e, f and w_, and call helpers such as ScalaRunTime.b and ProductDefaults.a. Nobody can tell what these methods do without tracing every call. Maintainers want these methods and helpers to carry descriptive names across all such classes, with behaviour unchanged, so equality, hashing and iteration are readable and easier to maintain.

Right now NewsFeed implements Product with five overrides named only by letters. a(int) returns the field at an index, in the order updated, id, title, link, items. d_ is an instanceof check. e returns "NewsFeed". f returns 5. w_ hands off to ProductDefaults.a. hashCode calls ScalaRunTime.b, and equals calls feed.d_(this) for the symmetric check. These are the usual product operations: element, canEqual, prefix, arity and iterator. I am giving them those names, productElement, canEqual, productPrefix, productArity and productIterator, plus productHash and productToString for the helpers, so readers recognise the pattern straight away. Adding readable wrappers beside the old names would leave two names for each operation, and I don't want that.

Every name is declared in the Product interface or a shared helper, so the interface, ScalaRunTime, ProductDefaults and every implementer have to be renamed together. That includes PreferenceKey, Packet and the signal classes. Any remaining caller of the old names probably still needs a search. A few comments still say "through d_" and should be updated too. Tests should confirm that equals, hashCode, toString, arity and element order stay the same for each class.